Image loads in the image detail dialog's adapter are started through an opaque helper, `kd.d_2.o(...)`, called with a bare flag value. That hides which scope, context and start mode are used. Coroutine launches should read as standard, self-explanatory calls so the code can be maintained and reviewed.

In `ImageDetailDialogFragment`'s adapter bind path, each `ImageView` holder starts an `ImageLoadCoroutine` through `kd.d_2.o(scope, null, block, 3)` on the holder fragment's lifecycle scope. The helper name tells a reader nothing. The trailing `3` looks like a bitmask saying both the context and the start arguments are defaults, so this is probably a plain default `launch`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out exactly those defaults. The behaviour stays the same: the same lifecycle scope, one coroutine per bind, and the same holder and URL.

Keeping the helper and only adding a comment would leave the magic flag in place. The same pattern also appears in the back-stack listeners, `PurchaseConfirmListener` and the product fragments, so they should all switch together, along with the new imports. A test should confirm that binding an image holder still launches exactly one load for that position's URL and that nothing starts for non-`ImageView` holders.